When a user picks a different place in the session screen's location spinner and then adds a catch, the catch screen does not get the chosen place. It gets whatever place the session or the preferred location matched, or -1 when nothing matched. The catch should carry the place the spinner shows.

Right now SpinLocationItemSelectedListener does nothing in onItemSelected. Its comment claims the choice is read from the spinner when it is needed, but SessionActivity never does that. It sets localiteID only while building the spinner, when a place matches the session's location name or the default location ID. It then passes localiteID as the "Localite" extra to SessionAddPriseActivity. So a manual selection is lost, and with no match the spinner shows index 0 while localiteID stays -1.

I'll have the listener hand the position to SessionActivity, which maps it through listLocalite to an ID. The spinner's adapter is built from listLocalite, so the position indexes that list directly. This also fixes the no-match case, because the spinner probably fires the listener for its initial selection, which would set localiteID to the index-0 place. The stale comments about -1 also need updating. A test should start SessionActivity with a session that has no location, change the spinner to another place, idle the main looper, add a catch, and check that the started intent's "Localite" equals that place's ID.